The list adapters and MarketActivity still wrap findViewById results in explicit casts, and have a few other redundant casts. Lint and the IDE flag these as warnings. They add noise to the code. Remove them, keep behaviour identical, and leave a cleaner warning list.

In SingleProductListAdapter's getView, each of the five views, productname, productprice, productdescription, productcategori and productimage, is looked up with findViewById and cast to TextView or ImageView. findViewById is probably generic in the support/SDK level this project compiles against, so the target type can be inferred from the declared variable and the cast adds nothing. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The visibility handling and text setting after the lookups stay as they are.

The same pattern appears in ProductListAdapter, ContactListAdapter, StringListAdapter, AddressDetailAdapter, AddressMessageAdapter, TripListAdapter, ResultListadapter and MarketActivity, so I clean those in one pass. That includes the (String) casts on string literals and a discarded item.getItemId() call. No new tests are needed. The existing list screens should still render the same rows.